The verbs-listing and sentences-listing tests each repeat the same setup before checking that recording stops on a microphone error and on pause. That setup grants microphone and storage permissions, starts the main menu, switches the async executor and opens the lesson's pronunciation game. The copies can drift apart. Each test should only say which lesson row and which screen it checks.

ListingVerbsTest and ListingSentencesTest each carry the same four setup steps. They grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through the application shadow, call startMainMenu, make ShadowPausedAsyncTask use AsyncTask.THREAD_POOL_EXECUTOR, and then pass ListingTest.open(menu, row, R.id.btn_game_pronounce, screen) into ListingTest.recordingEndsOnMicrophoneErrorAndOnPause. The only things that differ are the row (2 or 3) and the activity class (ListingVerbsActivity or ListingLogo2Activity). Each file also needs its own imports for shadowOf, RuntimeEnvironment, AsyncTask and the permissions.

I'll add a static overload in ListingTest that takes the row and an Activity subclass, does the setup, and hands the opened screen to the existing activity-taking method. It belongs next to that method, so the setup sits beside the checks it prepares for. I'm not pulling it into a shared base or a JUnit rule, because only these tests need a granted microphone and the thread-pool executor. The callers keep their @Config shadow for ShadowShortsAudioTrack and shrink to one line, and their unused imports go away. The behaviour under test does not change. Both tests should still pass, which shows the overload sets things up exactly as the inline copies did.